The layout code across our tab views and the study-read list reads pixel sizes from `TrackingCodes.selectedScheduleIds`. That name suggests schedule IDs, not dimensions. Anyone reading a line like a tab icon height taken from `selectedScheduleIds.get(15)` has to guess that it means roughly "15 dp in pixels." The field should be renamed to say what it holds, with every caller and comment updated. Sizes must stay exactly as they are.

Today, every view that builds its tabs in code sizes things through `TrackingCodes.selectedScheduleIds.get(n)`. In this tab layout, that covers the icon height at index 15, the text height at index 32 and the text's bottom margin at index 3. The same lookup sets heights, margins, padding and a one-row divider in the other tab layouts and in `StudyReadListView`. One comment there already says it sizes every margin and padding. So the field is probably a table indexed by dp value that returns the pixel size for the current screen. The name says nothing of the kind, so it reads as a tracking-related list reused by accident.

I considered swapping each call for a direct `ScreenUtils2.dp2px` call, since this file already uses that for padding. That would change how and when the values are computed, and could change rounding. A rename keeps the same object and the same indices, so every pixel value stays identical. I'll rename the field where `TrackingCodes` declares it. Then I'll update every caller: this file, `ActionTabLayout`, `HomeTabLayout`, `MtabLayout4`, `StudyReadListView`, and any others a project-wide search finds. I'll also update comments that mention the old name, like the one in `HomeTabLayout`. Reflection or string references to the old name still need a check, because the compiler won't catch those.

The indices passed at each call site stay as they are. This file keeps the icon as child 0 and the text as child 1, which the selection handlers rely on. A test is mostly the build itself. Beyond that, a layout check should confirm the tab icon and text dimensions match what they were before.